The menu screen classes (the pause menu, game over, scores, message popup and the base menu screen) write libGDX and tablelayout types with their full package names throughout: Table, Cell, Stage, ShapeRenderer, Gdx, Drawable, ClickListener, Texture. This makes signatures and field declarations long and hard to scan. I want these classes to refer to those types by their simple names, in the same way they already do for Label, so the code reads cleanly. Behaviour must not change.

In PauseMenu today, the statsTable field, the populateTable override's parameter, the new Table for the stats block, and the Cell returned when levelLabel is added are all spelled with full package names. Label and LabelStyle, by contrast, are imported at the top. Nothing is broken. The file is just noisy, and the same pattern repeats in GameOverScreen, ScoreMenu, MessagePopup and MenuScreen. The overridden populateTable signatures in particular are long and inconsistent with the rest of each file.

The fix is to add imports for com.badlogic.gdx.scenes.scene2d.ui.Table and com.esotericsoftware.tablelayout.Cell and to use the short names at each place they appear. I'm not switching to wildcard imports. The files already import single types, and wildcards could bring in clashing names. For example, another Table or Cell type could come in if someone later imports a broader package. Before relying on the short names, I should check that no class named Table or Cell already exists in this file's package or in net.dalnozo.game.screenmanager. A same-package class would otherwise be shadowed by the explicit import, or would make the unqualified name refer to something unintended. The populateTable overrides must still match the MenuScreen signature. Because the base class gets the same import, that holds.

The same treatment goes into the sibling screens and MenuScreen/MessagePopup, so the style is uniform across all of them. This is purely a source-level change. The build compiling cleanly is the real check, plus a quick look that the pause and game-over menus still lay out their stats tables as before.